The edit-profile-name presenter no longer fits the rest of the app. It is written against a contract, view, preference store, mapper and API client that don't match the profile module the screen now uses. Its threading and response calls use unclear short names, so it is hard to read and maintain. Please move it onto the app's current profile contract and API client, using ordinary RxJava threading. Saving a name and refreshing the stored member must still behave as they do today: the same success statuses, the same error text and the same silent refresh failures.

Right now `updateProfile` and `refreshMember` chain calls named `o(hs.a_2.a())` and `f(tr.a_2.a())` on the request. They subscribe with `l` or `k` and read the response through `b()`, `f()` and `a()`. What these names mean is unclear on their own. The comments and the branching say what is intended. Status 200 or 204 is a success. Any other status is shown as the code followed by a second value. A failure before a response arrives shows `txt_connection_error`. In the refresh, a null member body must never reach the preference store or the view. The imports point at `editprofile.*`, `preference.MemberPreference` and `mapper.MemberMapper`, which don't match the profile module the screen uses now.

I'll keep the existing local names through import aliases. `CrmServiceFactory` becomes `ApiClient2`, `ProfilePresenter` becomes `EditProfileNameContract`, `ProfileView` becomes `EditProfileNameView`, and `LoginPrefs` becomes `MemberPreference`. That keeps the class header and body stable and the change small. The threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with plain `subscribe`. The response is read through `code()`, `message()` and `body()`, so the error text becomes the code plus the HTTP message. The view calls become `showUpdateSuccess`, `showError` and `showProfile`. The store call becomes `setMemberInfo(response.body()!!.toMemberModel())`, and the API call becomes `getProfile()`.

The new contract probably asks for `fetchProfile` instead of `refreshMember`. Rather than rename the method, I'll have `fetchProfile` delegate to `refreshMember`. That keeps the refresh logic in one place and leaves `refreshMember` callable for now. I still need to check whether anything else calls it. `updateProfile` subscribes with three lambdas, including an empty completion handler. That only compiles if `updateProfile` returns an Observable-like type, so the return type needs a look. The `!!` stays. In RxJava 2, a throw inside the success lambda probably goes to the error lambda, which does nothing. So a null body leaves the stored member unchanged instead of crashing.

Tests should override the io and main-thread schedulers. They should check that 200 and 204 both call `showUpdateSuccess`. A status like 500 should call `showError` with the code, a space and the message. A thrown error should show the connection string. For the refresh, `fetchProfile` should hit `getProfile`, store the mapped member and call `showProfile`. A null body or an error should call neither `setMemberInfo` nor `showProfile`.